On the self-owned vehicle list, pulling down to refresh and then tapping the refresh header at the top of the list makes the screen misbehave. The header sits at list position 0, and that tap gets handled as if it were a vehicle row. Tapping the header should do nothing, and the list should keep refreshing and loading more as it does now.

In SelfCarManagerActivity the item click handler treats position as one ahead of the index into selfCarEntities. It reads selfCarEntities.get(position - 1) and opens AddSelfCarActivity only when the check status is "2". A tap on the pull-to-refresh header arrives as position 0, so the handler calls get(-1). That probably throws and takes the screen down. The fix is a position > 0 guard in front of the status check, and the comment should say that the header does nothing either. I could shift the adapter offset or drop header clicks at the list level instead, but the guard is the smallest change and leaves the existing row mapping alone.

The test in SelfCarsTest should pull the list down with touch events: down, a long move, then up. It then clicks position 0 and asserts that no activity started. After that it waits for the ten rows to come back before the existing load-more checks run, so that the header click is pinned as a no-op and paging still works after a refresh.